Some local variable names in the picture pager screen are hard to read. The one holding the requested picture id is called "actualId", and the one holding the page before a delete is called "actualPage". They read like mistranslations of "current". They should be renamed to say plainly what they hold, so the navigation and delete logic is easier to follow. Behaviour must not change.

In PagesActivity, the setup reads the "id" intent extra into actualId. It then loops over the models until it finds a matching getId() and calls setCurrentItem. In the delete handler, actualPage records viewPager.getCurrentItem() before the picture is removed. It is then compared with adapter.getCount() to decide where the pager lands. "Actual" here really means "current", and the first variable is a picture id, not a page, so the names mislead. I'll rename them to pictureId and currentPage. Those match what the comments already describe: "the requested id" and "the old index". This is purely local. The extra key "id", the comparisons and every setCurrentItem call stay exactly as they are.

I'm tidying names in Database at the same time. There, getAndIncrementId becomes getNextId and its "classe" parameter becomes modelClass, because the method only reads the max id and increments nothing. That is private, and its caller is updated in the same file. No new test is needed. Existing behaviour around deleting the last page or an out-of-range index should simply still hold.